The start-path test walks a user from onboarding to the opening screen and then to the OTP sign-in, but it never checks the opening screen's social button. We want the test to confirm that, once the screen has fetched its social links, tapping that button shows them in a bottom-sheet dialog, so a broken button is caught.

Today StartPathTest builds the OpeningActivity from the intent that onboarding started. With no app settings loaded, it clicks login_button and expects the next started activity to be OTPSignInActivity. Nothing touches social_button, and nothing checks that the social links fetched through dashboardViewModel arrive. I'll add that step before the login click so the rest of the path stays as it is. The links come back from the stub TestServer asynchronously. So I first wait with TestServer.await until dashboardViewModel.getSocialLinks() is non-empty; clicking before then could show an empty sheet or nothing at all.

After the click I assert that ShadowDialog.getLatestDialog() is a BottomSheetDialog. I check the dialog's type rather than its contents because that is the simplest signal that the list opened, and it avoids tying the test to layout details. Showing the dialog probably starts no activity, so the later getNextStartedActivity check for the sign-in should still see OTPSignInActivity first. That is worth confirming. The new imports are BottomSheetDialog and ShadowDialog.